The coroutine bodies rethrow a failed resumption through our own MiscHelpers.throwIfFailure wrapper. Kotlin's standard library already covers this, and keeping a duplicate in-project helper adds maintenance and confusion. BooleanFlowMapper2 and the other continuation classes should rely on the standard library for it, and their behaviour should stay the same.

In BooleanFlowMapper2.invokeSuspend both switch branches read result and flag, call MiscHelpers.throwIfFailure(obj), then build a Pair of the LoadOutcome and the boxed boolean. The helper rethrows when the resume value is a failed Result. kotlin.ResultKt.throwOnFailure does the same thing from the standard library. I will switch both calls to ResultKt.throwOnFailure and import kotlin.ResultKt. I am not keeping the wrapper and delegating from it, because then two names would do one job.

The same swap is needed in the other continuation classes: ClearCacheCoroutine, ChoiceSuspendLambda, ConstantCoroutine, StateResetContinuation and the rest. Where MiscHelpers was imported only for this call, that import goes. Whether MiscHelpers still has other callers, and so can shrink or be deleted, needs a separate look.

A test should check two things. First, resuming with a failure throws that same exception before any Pair is created. Second, a normal resume still returns the Pair of result and flag in both branches.